The scroll listener that collapses and restores the search bar above the shelf is hard to follow. Its boolean flag is named as if it switched scrolling on or off, but it really records whether the search bar is currently shown. The scroll state starts from a bare 0 with a comment explaining it. The expand animation calls its search-bar fade "alpha_grid", which suggests the wrong view. The code should say what it means so the next person who touches this animation does not misread it. Behaviour must stay exactly as it is now.

Right now `ShelfScrollListener` keeps a field called `scrollEnabled`. It starts at true. `onScroll` checks it before running the collapse animation on `activity.searchView` and `activity.shelfView`, then sets it to false. `onScrollStateChanged` runs the expand animation only when the list is at position 0, `activity.isGridAtTop()` is true and the flag is false, then sets it back to true. Scrolling is never disabled by it. The Javadoc above the field already says it is "true while the search bar is shown". The name contradicts that comment, and that is the main source of confusion.

I'm renaming the field to `searchBarShown` and updating every read and write: the initial value, the guard and reset in `onScroll`, and the negated check and reset in `onScrollStateChanged`. The initial value stays true and the conditions stay logically identical, so the collapse-once and expand-once behaviour doesn't move. The constructor currently assigns 0 to `scrollState` with a comment saying it is `SCROLL_STATE_IDLE`. I'll assign `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` directly and drop the comment. `onScroll` already compares against `SCROLL_STATE_TOUCH_SCROLL` by name, so this matches. In the expand branch, the animator named `alpha_grid` actually animates `activity.searchView`'s alpha from 0 to 1. The collapse branch already calls its counterpart `alpha_search`, so I'll use that name here too, including in the `animatorSet.play(...)` chain. A local in a separate method won't clash.

I considered reversing the flag's sense, for example a "collapsed" boolean. That would mean flipping every condition, for no gain in clarity and some risk of an inverted check. Renaming to match the existing Javadoc is the smallest step that makes the code read correctly. The same cleanup goes elsewhere: `Context.MODE_PRIVATE` replaces a literal 0 in `ShelfAdapter`, and `HttpStatus.SC_OK` replaces 200 in `ProductDownloadTask`. Both named values should be equal to the literals they replace, so nothing changes there either.

Since this is meant to change no behaviour, a test should pin the state machine. A fresh listener has `searchBarShown` true and `scrollState` idle. A qualifying `onScroll` call flips the flag to false, and a second qualifying call starts no further animation. `onScrollStateChanged` at the top with the grid at top flips it back to true, and it does nothing when the flag is already true. The animators need an Android runtime, so probably a Robolectric-style test or a manual check that the collapse and expand still look the same.